The list cells across the app are built on our in-house adapter delegate base class. Each subclass overrides it a little differently: method names vary between createViewHolder/bindViewHolder and onCreateViewHolder/onBindViewHolder, and list parameters vary between List, MutableList<Any> and MutableList<*>. We want every delegate, including the one for SolbeToZentaVelViewModel cells, on the standard AdapterDelegates library base, so one contract applies everywhere and the custom base can go.

This ZentaVelAdapter extends our own AdapterDelegate. It claims any item that is a SolbeToZentaVelViewModel through isForViewType(item, list: MutableList<*>), builds a ZentaVelView-backed CellViewHolder, and binds by casting the holder and the item. Its naming already matches the onCreate/onBind style, but its star-projected list type does not match what the library expects. I'm moving every delegate to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. I keep all three type arguments broad instead of narrowing them to SolbeToZentaVelViewModel and CellViewHolder. That way the manager keeps handing over plain Any items, the existing casts in onBindViewHolder stay valid, and the change stays mechanical and matches the sibling delegates.

The library's isForViewType takes a third position argument and a MutableList<Any>, so this override gains position and loses the star projection. onBindViewHolder switches to MutableList<Any> as well. onCreateViewHolder keeps its signature. The behaviour should not change: position and the list are ignored, and matching still depends only on the item's type. Other delegates need the same treatment, including renaming createViewHolder/bindViewHolder where they use those names. The adapter that hosts the delegates probably also has to switch to the library's delegation manager, and that still needs checking. A test should confirm that a SolbeToZentaVelViewModel is claimed at any position, that other items are rejected, and that binding reaches the ZentaVelView.